Robolectric test classes that run the app end to end start their own local server, while other server-backed tests get theirs from ServerTestSupport. The app builds its API client only once, from the SERVER setting, so in one test JVM part of the tests can talk to a server the app is not using. All tests should share one local server that the app points at.

Today AppRunner keeps a private static LocalServer, starts it lazily with LocalServer.start(0) on first call to server(), and writes its baseUrl into the "SERVER" shared preferences before launching the splash activity. ServerTestSupport already starts a server for other tests. The app's ApiManager reads the setting once per JVM, so whichever server is written first wins. Tests relying on the other server then probably see no requests, depending on test order. I could make ServerTestSupport call into AppRunner instead. But ServerTestSupport is the general helper and the right owner of the JVM-wide server.

So I drop the static field and have server() return ServerTestSupport.startServer(). I keep the IOException wrapped in UncheckedIOException so callers stay unchanged. The launch path calls server() only for its side effect and no longer writes the preference itself. This assumes startServer() is idempotent and writes the SERVER setting into the app's preferences, which I still need to confirm in ServerTestSupport. A test should run an AppRunner-driven screen and a ServerTestSupport-based test in the same JVM, in either order, and check that both see the same base URL and that the app's requests reach it.